TranEntrySerializer builds its child serializers through the opaque helper g0.c_2.D, so it is not clear what that wrapping does. The other dictionary bean serializers are moving to the standard kotlinx.serialization helpers for nullable and list serializers. TranEntrySerializer should express its eight nullable slots the same readable, library-backed way, with the decoding behaviour and slot order left unchanged.

Today b() in TranEntrySerializer returns eight KSerializers. Each one is the result of g0.c_2.D applied to a base serializer: StringSerializer, ExamSentsSerializer.instance, PosEntrySerializer.INSTANCE, SeeAlsosSerializer.INSTANCE or SeesSerializer.INSTANCE. The comment above it says every slot is wrapped, unlike the plain slots in the other serializers, and that the order must match the names in the static block. From how it is used, g0.c_2.D is probably a nullable wrapper. I'll confirm that before switching. The related files are replacing D2.b_2 and ListFieldSerializer with ArrayListSerializer, and WordResultSerializer is replacing SerializerWrappers.nullable with BuiltinSerializersKt.getNullable. So the matching move here is to call BuiltinSerializersKt.getNullable directly and add that import.

I won't introduce a local helper or keep g0.c_2.D around as an alias. That would leave the unclear indirection in place, and the library function already says exactly what it does. The order of the eight entries and the base serializer in each position must stay the same, because decoding indexes into this array by position. I'll also update the comment so it names the new wrapper. Once no callers remain, g0.c_2.D can probably go, but that needs a check. A test should decode a TranEntry JSON in which some fields are missing or null. It should confirm that each of the eight fields comes back null or populated as it does today, and that the descriptor's element names still line up with the serializer slots.